The alert click handlers in SingleTonAlertDialog have opaque names, onAlertBtnClickZero and onAlertBtnClickOne, which say nothing about which button they serve. Renaming them to describe their role (the OK button and the custom button) would make the dispatch in DialogClickListener readable and its catch-all behaviour clear.

DialogClickListener switches on action. Case 9 calls SingleTonAlertDialog.onAlertBtnClickOne, and the default branch, which catches any value outside 0–9, calls onAlertBtnClickZero. The "Zero/One" suffixes read like button indices and do not say that one handles the OK button and the other a custom button. So the class Javadoc and the catch-all comment describe the fallback in those same unclear terms. In SingleTonAlertDialog I am renaming the public handlers to onAlertOkBtnClick and onAlertCustomBtnClick, and their private dismiss helpers to match.

This file is a caller, so it has to follow the rename. Case 9 and the default branch switch to the new names. The Javadoc and the inline comment now say that unknown actions fall back to the OK-button handler. The dispatch itself does not change: the same cases route the same way, and both handlers still just dismiss the dialog. The rename is purely one of names. Any other callers of the old public names probably need a search so nothing still refers to them. A test could pin down that action 9 and an out-of-range action each end up dismissing the dialog.